On small, low-density screens the Palm, Edit and Parts buttons in the editor draw their pictures too big. The pictures spill past the buttons' padding or get cut off. The pictures should scale down to fit inside each button's padded area on any screen. Also, the button for the current mode should show its disabled picture, so the user can see which mode is active.

The editor test currently runs on a large xxhdpi phone configuration. It checks that a plan is loaded, that the canvas buttons exist and that the rightmost one ends within the display width. On a screen that size the pictures happen to fit, so nothing catches a picture overflowing its button. I want the test on a smaller mdpi screen (w360dp-h640dp), where there is less room and overflow would show. I want the Palm, Edit and Parts buttons to scale their pictures inside their padding instead of drawing at the drawable's own size. The scaling probably belongs in the button layout or styling, and that still needs a look. Then the test can map each button's drawable bounds through getImageMatrix. It should assert that the mapped rectangle starts at or after zero and stays within the width and height minus the padding on both sides.

Separately, the view test should pin down that after Palm is clicked and a frame runs, Palm's current drawable comes from button_palm_d and Edit's from button_edit. This confirms that the mode's button shows its disabled state.